In TimerInfo, the field that holds the TimerStop callback is named stopAction, while its setter setStop and getter getStop say "stop". The field should match the accessor naming, so the class reads consistently. Behaviour must not change.

Right now TimerInfo keeps its TimerStop in a private field called stopAction. It is written by setStop, whose parameter also uses that name, and it is returned by getStop. When currentTick drops below zero, the tick logic calls onAction on it and then on action. The name mismatch only affects readability. The other callback field is called action, which matches setAction, so the stop callback should follow the same pattern. I rename the field and the setStop parameter to stop and keep this.stop in the setter, so the assignment stays unambiguous.

Because the field is private, the public surface stays the same: setStop and getStop keep their names and signatures, so callers should not need to change. I still want a quick search for reflection or serialization code that looks up the field by name. This is a rename only. The order of calls stays stop then action, and the currentTick < 0 condition is untouched. A test that sets both callbacks and ticks past zero, checking both fire, should pass.